The example-app run under Robolectric checks that a session starts, that frames and an event batch reach the backend, and that a shake sends feedback. It never checks that the user can see recording is on. If the recording indicator ("REC") stopped appearing once a session starts, this end-to-end run would still pass. The run should also confirm that the indicator is visible in the activity's window once the session is active. The class comment should then list this among the things the run covers.

Right now ExampleAppRun waits until `activity.lanviza.getSession().isSessionActive()` is true and logs the session URL. After that it moves straight on to waiting for a screenshot file in the storage path. Nothing looks at the view hierarchy, so the recording dot the user should see is never checked. That is the gap. This run is the closest thing to a real device, so it is the natural place to pin the indicator down.

I want to check what a user would actually see, not some internal flag. So right after the session is found active, I walk the decor view of the activity's window, looking for a TextView whose text is exactly "REC", and assert on the result. It is a small recursive helper. It checks a TextView's text with `contentEquals`, because getText returns a CharSequence that may be a Spannable, not a String. Then it descends into every child of a ViewGroup, stopping at the first match. I match on the text instead of a view id or a class such as FeedbackView. That keeps the run decoupled from how the library builds the indicator, and "REC" is the word a user sees. Whether the dot is added synchronously by the time the session reports active still needs a look. If it is not, this should become a waitFor instead of a plain assertTrue.

The new imports are View and TextView. The javadoc gets updated to mention the dot. After the assertion, the run logs the result with `say`, like the other milestones. The new assertion pins exactly one thing: a "REC" text exists somewhere under the decor view once the session is active.